In the main menu tests, several tests reset the cursor to the first row by each writing their own key-press loop, and they don't agree on direction: one presses UP, another DOWN. The tests should get to a menu row in one shared, consistent way so they stay short and in step with the Phone helper.

In MainMenuTest, upAndDownWrapAround and tapTakesTheRowTapped each spin on Phone.menu().selectedIndex until it reads 0, pressing Phone.UP in one test and Phone.DOWN in the other. Phone.choose already holds the same loop: it presses DOWN until the index matches and then FIRE. The FIRE is why the tests can't call it, since both need the cursor parked on row 0 without activating anything.

I'll pull the movement part of choose out into a Phone.moveTo(index) that only presses DOWN, and have choose call it before pressing FIRE. Both tests then call Phone.moveTo(0). Moving only downward still reaches row 0, because the wraparound test itself relies on the menu wrapping, and pressing UP from row 0 lands on index 2. The test's assertions stay as they are. It should still pin down that UP from the top row reaches 2 and that tapping items[1] changes BaseCanvas.game.scene.